The player and translation code refers to the lifecycle, coroutine and Kotlin runtime classes by short, unclear aliases such as q, e_2, a() and k_2. Those references should use the real library types and method names so the code is readable and builds against the actual libraries.

BoolLiveDataFactory currently extends i.p.b.e_2, implements i.p.a.a<q<Boolean>>, and overrides a() to return a new q<Boolean>. Judging by how PlayerViewModel uses it, q is the mutable live-data holder, e_2 is the lambda base class, the interface is the zero-argument function type, and a() is its invoke method. I plan to express this with MutableLiveData, kotlin.jvm.internal.Lambda, Function0 and invoke(). The behaviour stays the same: a singleton INSTANCE with arity 0 that returns a fresh holder on each call and keeps no state.

This class can't be renamed alone. PlayerViewModel passes INSTANCE to a lazy helper, so it has to move to kotlin.LazyKt.lazy, and the type it casts from getValue must match. IntLiveDataFactory has the same shape and needs the same treatment. The rest of the project probably has other callers of a() that still need checking. A test should confirm that invoke() returns a distinct, empty MutableLiveData on each call and that getPlaying() holds false after construction.